The enum response adapters decode their string values through a `JsonReaderUtils.readString` helper. It passes parameter names as strings along with the scalar adapters, and it lives in different packages in different files. Enum decoding should read the string straight from Apollo's `JsonReader`, so the adapters stop depending on that helper.

Right now `ListingSortingField_ResponseAdapter.fromJson` passes `JsonReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")` into `ListingSortField.safeValueOf`. For the enum, the only thing that matters is the string token. The helper adds an import from `serialization`, and two sibling adapters import it from `helpers` or `util` instead, so it is noise and an inconsistent dependency. I'll call `reader.nextString()!!` directly and drop the import. I'm leaving `CustomScalarAdapters` in the signature because `Adapter` requires it. Unknown values still fall through `safeValueOf`.

I'll apply the same change to every enum adapter that uses the helper: OrderStatus, ListingStatus, LockReason, the error-code adapters, and CaseRole's `knownEntries` lookup. Whether `JsonReaderUtils` can be deleted afterwards needs a look for other callers. One edge case: a JSON null now fails the `!!` assertion, and I'm not sure the helper behaved the same way. A test should decode a known value, an unknown value mapping to `UNKNOWN__`, and probably a null, to pin that behaviour down.